On the address detail screen, if the user leaves before an edit or delete request to the server comes back, the app can crash. The response handler assumes the fragment is still attached. Late responses should be ignored quietly once the screen is gone, instead of crashing.

MyAddressDetailFragment sends an HttpRequestTask for edit and another for delete, each with an anonymous ResultListener. Inside onResult the handler checks task.resultCode and calls Toast.makeText with getActivity(), and probably does more activity-bound work after that. The request is asynchronous, so the user can press back or rotate before it finishes. In that case the fragment is detached and getActivity() returns null. Passing a null context to Toast, or to later calls that need the activity, then throws.

The smallest fix is to return early at the top of both listeners when getActivity() is null. Cancelling the requests in onDestroyView would also work, but it needs a cancel API on HttpRequestTask that still has to be checked. It also leaves a window where the callback is already queued. With the guard, the result is dropped, so the user sees no toast when they have already left. That is fine. Any state change the server already made still stands.

To test this, detach the fragment before each request completes and check that onResult returns without any exception. Then, with the fragment attached, check that the success and failure toasts still appear.